The all-recordings list fragment is nearly unreadable. It calls the event bus, the file and URI helpers, the pull-to-refresh layout and the FFmpeg subscription through one-letter names like `BusUtils.b`, `z.a`, `h1.a` and `refreshLayout.a()`. Nobody can tell which call registers, posts, renames, copies or moves, so every fix in this screen is a guess. The `FileUtils` it imports should also be the same audio2 helper the rest of the app now uses. The fragment should use the libraries' named API and behave exactly as it does now: the same bus tags, file names, prefixes and share behaviour.

Right now the fragment does its work through calls whose names say nothing. `BusUtils.b(this)` registers the fragment, but `BusUtils.b("allrecoder_fragment_refresh")` posts a tag. `BusUtils.a(tag, value)` posts with an argument, and `BusUtils.d(this)` unregisters. On the file side, `z.a` is used both to rename a File and to copy between two path strings, `z.b` moves a file, and `h1.a(file)` builds the share URI. The meaning depends on argument types and on guessing, which is why I want named calls. Other screens such as the main fragment, the mine fragment and the main activity are moving to readable library calls in the same pass, so this fragment should match them.

The mapping comes from how each call is used here, not from its letter. The `b` overloads split into `register(this)` and `post(tag)`. `a(tag, value)` becomes `post(tag, value)`, and `d(this)` becomes `unregister(this)`. The `z.a` two-argument forms become `rename` when the first argument is a File with a new name, and `copy` when both arguments are paths. `z.b(old, new)` in the delete flow becomes `move`. The remaining file calls map as follows:
- `z.k(path)` feeds the date label, so it is the last-modified time.
- `z.m(file)` feeds the format dialog as the current type, so it is the extension.
- `z.j(file)` and `z.g(path)` prefix the copy and conversion outputs, so they are the directory name.
- `z.q(path)` sits between the 转换_ prefix and the new extension, so it is the file name without its extension.

`h1.a(file)` becomes `UriUtils.file2Uri`. `refreshLayout.a()` inside the posted runnable becomes `autoRefresh()`, and the `.a(subscriber)` on the FFmpeg command becomes `subscribe`.

There is a name clash to handle. The fragment imports `app.audio2.FileUtils` for `getExtension`, `getDeleteDir` and the other app-specific paths, replacing the `app.recorder.core.util` one. The library's `FileUtils` therefore has to be fully qualified at each call site. Importing both would not compile, and aliasing is not possible in Java. That makes the lines verbose, but it keeps it obvious which helper is the app's own. `UriUtils` has no clash, so it gets a normal import.

Behaviour must not drift. The bus tags stay byte-for-byte the same, because other fragments subscribe to them by string. These include "allrecoder_fragment_refresh", "delete_fragment_refresh" and "playfragment_progress_change". The rename still builds its name from the input plus "." plus the type label. The copy keeps its 复制_ prefix, and the conversion output keeps 转换_ and the chosen type. The success check on `move` and `copy` still gates the refresh and the toast. `swipeMenu.d()` is still an unclear name, and I'm leaving it for now because I'm unsure which library method it corresponds to; it needs a separate look.

Edge cases to watch:
- `copy` and `move` return false when the source is missing. The existing else-branches already show errors for that.
- `getDirName` should return a path with a trailing separator. The concatenations here rely on that, and I should confirm it.
- `file2Uri` has to go through the app's FileProvider configuration, or sharing will fail on newer Android versions.

A check should cover several things. Registering and unregistering the fragment on the bus must still let "folder_allrecorder_refreshtype" arrive on the main thread. Renaming a recording must keep its extension. Copying must produce 复制_name in the same directory. Deleting must move the file into the delete directory and post both refresh tags. Converting must write 转换_ plus the base name with the new extension beside the source. Finally, the share intent must carry a non-null URI for both the selected-file and the per-item paths.